The dependency graph binds the presenter registry under the type `NavigationManager`, but what it provides is a `PurplePresenterManager`, and its consumers treat it as a registry of presenters rather than a navigator. The misleading name makes the graph hard to read. The binding and everything that injects it should use a type name that says what the object actually is.

Today `PresenterRegistryFactory` implements `Factory<NavigationManager>`. Its `get()` and `newInstance` return a `NavigationManager` obtained from `AppModule.providePresenterManager`, which constructs a `PurplePresenterManager` from the `Application` and `RuntimeConfig`. The factory name, the provider method name and the concrete class all say "presenter", and only the bound type and its package say "navigation". The fix is to bind the type as `navigation.PresenterManager`. I keep the package, the factory class name and the provider method name as they are, so the change stays a pure type rename with no change in behaviour. The constructor and the provider fields do not change.

The return types in this factory have to match `AppModule.providePresenterManager`, so both change together. `FeedbackEmailHelperFactory`'s provider type, `AppModule.provideFeedbackEmailHelper`'s parameter and `ContentPresenterTest`'s registry type also have to move to the new name. Other modules that inject it probably need a look too. The test should still build the registry, run `InitializePresenterManager`, and resolve a content presenter through it.